Network calls across the app subscribe through a project-specific `ApiObserver` wrapper instead of RxJava's own observer type. That extra layer sits between our screens and RxJava without doing any clear work at these call sites. It hides which callbacks each subscriber really handles and adds a class we have to keep in line with RxJava. We want every screen, adapter and activity that makes an API request (my page, coupons, profile editing, payment, chat details, learning) to subscribe with the standard RxJava observer directly, with request behaviour unchanged.

Right now every Retrofit-style request in this fragment (collect lists, coupons, user info, VIP info, created collect lists) is subscribed with an anonymous `ApiObserver<T>` from the project package. The same pattern appears in `CouponActivity`, `MyDataActivity`, `WxPayChatAndBookActivity`, `ChatDetailsAdapter` and the Kotlin `LearningActivityKt`. The Kotlin call site builds it as `object : ApiObserver<NormalBean>()`, with a constructor call, so `ApiObserver` is probably an abstract class rather than an interface. The subscribers already override `onSubscribe` and the other callbacks themselves.

I'll swap the import to `io.reactivex.Observer` and subscribe with `Observer<T>` directly, file by file. I won't keep a thin alias or change `ApiObserver` internally, because the goal is to drop the wrapper from call sites entirely. In Java the anonymous-class syntax stays the same and the existing `@Override` annotations still match, since `Observer` declares `onSubscribe`, `onNext`, `onError` and `onComplete`. In Kotlin the parentheses go, because `Observer` is an interface. The `k20` type used for the `onSubscribe` parameter there has an unclear name and I'll leave it alone.

The main risk is that `Observer` has no default method bodies. Any subscriber that relied on `ApiObserver` to supply a no-op callback, or that only overrides some of them, will stop compiling. That needs a look in each file, adding empty overrides where needed. I also still need to check whether `ApiObserver` did anything at runtime, such as shared error reporting or disposal tracking. If it did, that behaviour goes away with this swap and would have to move into the callers. After the swap I'll confirm nothing else imports `ApiObserver`. A test should check that each request still delivers `onNext` data to the same UI handling and that errors still reach `onError`.